The power-management settings code is full of bare numbers: the command codes returned when a scheme file is parsed (0, 1, 2, 3, 4, 5, 11, 63), the threshold basis values on devices (0 and 1), and the device state bit 4 that marks a display as not framebuffer power manageable. Readers need comments to work out what each number means, and the same values are repeated across the scheme loader, the scheme editability check and the system interrogation code. I want these values to have meaningful names and the comments to read in those terms. Behaviour must stay exactly the same.

The scheme loader in DevDB runs a labelled loop over cfp.parseNext() and switches on raw integers. 0 sets the system threshold, 1 handles the "monitors"/"drives" class entries, 2 adds a device, 3 builds a Shutdown, 4 records the statefile, 5 handles autopm, 11 is the description, and 63 ends the scheme and applies the statefile. Elsewhere thresholdBasis is compared with or set to 0 and 1. The display default setup also tests displayDevice.state & 4 to choose a 0 or 1 second threshold for the last level of the first component. All of this is correct, but the comments are the only place the meanings are written down. The loop comment even hedges that running out of input without a 63 "depends on what the parser returns", which shows how little the number tells a reader.

The cleanest fix is to give the values names where they belong. The parse codes go on ConfigFileParser as SYSTEM_THRESHOLD, CLASS_THRESHOLD, DEVICE_THRESHOLDS, AUTOSHUTDOWN, STATEFILE, AUTOPM, DESCRIPTION and EOF. The basis values and the state bit go on Device as DEFAULT_BASIS, DEVICE_BASIS and DEVICE_FBPM_NOT_SUPPORTED. I could define local constants in DevDB, or lean on PowerManagementBehaviors, which DevDB already implements. But the codes are produced by the parser, and the basis and state are fields of Device. Putting the names on those classes lets Dtpower and SystemInterrogator share one definition, with no private copy that could drift. An enum would be tidier, but the values come from the parser and from native basis mappings as plain ints. An enum would force conversions in several places and turn a rename into a redesign.

One hard constraint is that these names appear as switch case labels. They must be static final int constant expressions, or the switch will not compile. Each must keep the exact numeric value it replaces, including 11 for the description and 63 for the end of the scheme. DEVICE_FBPM_NOT_SUPPORTED must remain the single bit 4. It is ORed into state in SystemInterrogator and masked with & in DevDB, so any other value would collide with other state bits. The constant name EOF suggests that 63 is what the parser returns at end of file, so I can simplify the loop comment to say EOF ends the scheme. I should still check that parseNext really returns that code at end of input before the comment claims it.

I am deliberately leaving the getBehavior() comparisons with 5 and 0 in the autopm and shutdown branches as they are. Those are behaviour codes, a separate vocabulary, and naming them belongs in another pass. SystemInterrogator's native basis values 5, 6 and 7 are also inputs from below, not Device basis values, so they stay numeric. Only the values assigned from them take the new names. Its comments about the component basis (2) should be reworded in words too.

The other users must move at the same time so no raw literal of these meanings survives. Dtpower's scheme editability switch uses the same parse codes. SystemInterrogator sets thresholdBasis and the framebuffer state bit. In DevDB the same treatment applies to calculateDrivesEnabled, the monitors customization check, setDrivesThreshold, setMonitorsThreshold and unsetDrivesThreshold. Comments that mention "basis 1" should say "device basis" instead.

Since nothing should change in behaviour, a test should check that each constant has its old value. It should also load a scheme file containing every entry type and confirm the same thresholds, shutdown, statefile, autopm and description as before. A display marked not framebuffer capable should still get a 0 second last-level threshold, and one that is capable should get 1. Drives should count as class-enabled only when all of them share one threshold on the device basis.